The registration test builds its form POST by hand, and the new OAuth sign-in test needs to post forms the same way. Tests need one shared way to post a URL-encoded form the way a browser does, without following the redirect, so the redirect target can be checked.

Today the registration test in SettingsActivityTest opens an HttpURLConnection itself. It turns off instance redirect-following, enables output, sets the form content type and writes the encoded query plus fields as UTF-8, then asserts the 302. A sign-in test that posts a wrong and then a right password to the OAuth page would repeat that block twice more. So I am moving it into Screens next to http and api as a static helper. It takes a URL and an already-encoded form string and returns the connection unread. That way callers can check getResponseCode, getErrorStream for the 401 message, or the Location header to hand to the WebViewClient.

Not following redirects is the point of the helper. A real browser inside the WebView would be redirected to the login result, and the app must intercept that target itself. Screens.http probably follows redirects or reads the body, so it cannot be reused here. The old code closed the output stream with try-with-resources. The helper writes without closing, so I still need to confirm the request goes out when getResponseCode is called. Afterward the test file drops its OutputStream and URL imports.